The response handlers in the payment and document-update flows still take the non-generic `State<ApiState?>`. `ApiState` is now generic, so these handlers have to accept the new form and keep decoding their Base64 response bodies correctly. Otherwise the update flows no longer build or run.

Today handleAddressPreviewResponse takes `State<ApiState?>`. On `ApiState.Content` it Base64-decodes `state.response` into a string, and Gson parses that string into AddressUpdateResponse. Its callers probably now hold `ApiState` with a type parameter. So I'll change the parameter to `State<ApiState<*>?>` instead of picking a concrete type argument. The star projection lets the one handler accept whatever emitter the view model exposes. The cost is that `response` becomes untyped inside Content, so I cast it with `as String` before `toByteArray()`.

That cast is the edge case. If a flow ever puts a non-String body into Content, it now throws ClassCastException where it used to fail to compile. Malformed Base64 still throws here, as before. The sibling handlers for address, email and success need the same signature and cast. Some of them also switch their callbacks to plain lambdas, and their encode helpers move from the viewModel instance to PaymentActivityViewModel. A test should check that a Content state holding a Base64 JSON string still produces the parsed response, and that a null state does nothing.